The agenda sessions paging source still gets its event state through the old service-locator repository, and it renders request templates with the old renderer. The rest of the agenda screen, including the day fragment, the day picker and the agenda rows, is moving to the shared user-info provider and the newer helpers. The paging source has to move with them. Otherwise it reads event state that the rest of the screen no longer updates, and session pages can come back empty or wrong. How paging behaves must not change: the same requests, the same parsing and the same errors.

Right now `SessionsPagingSource` takes an `EventRepository` that defaults to `ServiceLocator.eventRepository()`. It uses that repository to check `hasEvent()`, read `event`, and call `post` and `paramsWith`. It renders strings and param maps through `TemplateRenderer`. The fragment that builds this source now reads the event from `DatadogUserInfoProvider.deserializer` and no longer uses the `ServiceLocator` accessors. Sessions should be loaded against the same holder the fragment uses to build icon URLs, so the default dependency becomes `DatadogUserInfoProvider.deserializer`, typed as `UserInfoDeserializer`. I keep it as a constructor parameter with a default value so tests can still inject a fake. I do not reach for a global inside `buildRequest`.

The new type exposes the event check as the property `isEventInitialized` rather than a `hasEvent()` method. The early empty-list return keeps the same meaning. I am assuming `post` and `paramsWith` exist on the new type with compatible signatures, and that still needs checking. The `when` over `NetworkResult` now uses star projections, `Success<*>` and `Error<*>`, which suggests the result type there is generic. The unchecked cast of `result.data` to a map and the `!!` on "response" stay as they are. A missing "response" entry still throws, as the comment says. `TemplateRenderer` is replaced by `MustacheHelper` with the same `render` and `renderMap` calls. I need to confirm that it handles a null value the same way.

A test should pin down three things. When no event is initialized, the source returns an empty list and makes no request. A success response with "response" is converted into rows. An error result rethrows its exception. It should also check that params pass through `MustacheHelper.renderMap` before `paramsWith`. `firstPage` stays typed as `Map<String, Any>` here, and the fragment now declares it the same way.